The relatives list has two faults. If the relatives request comes back with any code other than "0", the pull-to-refresh spinner keeps spinning, and the user cannot pull again until the screen is reopened. Also, avatars load in the background while rows are reused as the list scrolls. A slow photo can land on a row that now shows a different relative, so a person without a photo ends up with someone else's face. Any reply should end the refresh, and each avatar should only ever appear next to the relative it belongs to.

The existing empty-list test pulls the list, waits until it is no longer refreshing, and checks the empty view. That only covers a "0" reply. The stuck spinner suggests the list screen probably only ends the refresh on the success path, and treats any other code as nothing to do. I still need to check the request callback in the list activity. Wherever the reply is handled, the refresh has to be completed whatever the code is, not only when rows are replaced.

For the avatars, the adapter's getView starts a download for a relative's userImg/userImgUrl. The completion then most likely writes into the ImageView it captured at bind time. When that view is handed back as convertView for another position, the late bitmap overwrites the new occupant. I would rather not cancel downloads, because the finished file is still worth caching. Instead the row should remember which relative or photo it is currently showing, and a bitmap that arrives for anything else should be dropped. Rebinding a row for someone with no photo must also reset the image to the default. Otherwise Bob keeps whatever was there before, even with the stale write blocked.

For the refresh test I temporarily route /app/userkin/list to reply "1", drag the list, and assert that it is refreshing. I then wait until it is not, restoring the original route in a finally block so later tests see the normal server. Asserting the refreshing state first matters, because otherwise a drag that never started a refresh would pass trivially.

For the avatar test I sign in with three relatives and give Ann and Cid stored photos in clearly different colours. I then drive the adapter directly rather than scrolling. Ann's row is built fresh, that same view is passed back as convertView for Bob, and Cid gets a new row. The timing is the tricky part. I need to know Ann's download has really finished before asserting. So I wait for her cached file under the cache directory's img folder, named after her photo plus ".png", and for Cid's row to show his blue. Then I check that the reused row says "Bob" and is not near Ann's red. Cid's row doubles as a check that legitimate avatars still arrive.

Other test files are being tightened in the same pass: upload bodies in the info screens, and token refusal in the family count screen. The near helper already lives in MeTestBase, so this test can use it together with the existing centre and text helpers.